View lookups across the app's screens and adapters go through an indirection object, `AppIds.ViewIds`, rather than the generated resource IDs from the layouts. The watch list screen and the others should look up their views straight by their layout resource IDs. That keeps lookups tied to the layouts themselves and removes a layer that must be kept in sync by hand.

In `VODWatchListActivity`, `handleNetworkChange` finds the `ErrorHandlingView` through `AppIds.ViewIds.watchListErrorHandlingView`. When the network is connected it calls `hideView()`. When it is not, it calls `showDefaultError()` and then `setInternetErrorVisible(this, false)`. The lookup itself is correct, but the ID goes through `AppIds`. If that mapping drifts from the layout, the lookup probably returns null at runtime instead of failing at compile time. I will use `R.id.watchListErrorHandlingView` directly and drop the `AppIds` import. The show and hide behaviour stays the same.

The same swap applies to `VodRentActivity`, `VodUnlockActivity`, `MovieCollectionDetailsActivity`, the track and option adapters, and `SimilarTitlesFragment2`. Each of those files already imports the app's `R`. I still need to confirm that this activity imports `R` and that every ID, such as `watchListErrorHandlingView`, exists in the layout it inflates. Once no callers remain, `AppIds` may become removable, but other files need a look first. A test should toggle connectivity and check that the error view shows the default error when offline and hides when online.